When reading a file fails partway through a send to the phone, the stream is still closed as if it were complete. The receiver then takes a truncated file for the whole file. A failed read should end the transfer with an error so the partial file is not accepted.

Right now the catch for Exception and OutOfMemoryError only logs through PadConnectLog.logError and then falls through. After the finally block closes the streams, the method logs the total time and calls fileChunkStreamObserver.onCompleted() and sendFileToPhoneListener.onCompleted(). The comment there even says completion is sent on read errors. So whatever chunks went out before the failure end up looking like the complete file on the other side. What I want is for the catch to call fileChunkStreamObserver.onError(e) and return. The finally block still runs and closes bufferedInputStream, and onCompleted is not sent after onError, which is what a stream observer requires.

I'm not also calling sendFileToPhoneListener.onCompleted() on that path. My understanding is that the write's response observer sees the error and moves on to the next file, but I still need to confirm that, so nothing hangs waiting on the listener. Stop and cancel keep their current path of onCancel followed by onCompleted, and I'll update the comment to match. A test should simulate a read throwing mid-file and check that onError is sent and onCompleted is not.